Job 40, attaching a gallery picture to a comment, has no test in the posts jobs suite. A signed-in user should be able to open a post, tap "Gambar", pick an image in the system picker, tap "Kirim", and have the comment stored with that picture attached. Without a test, a break in the upload or in how the comment carries its media would go unnoticed. I want a test that covers this flow end to end, with the picker answered in the test the same way the existing gallery-moment test answers it.

The posts jobs test class already has one test that goes through the gallery picker: createMomentFromGallery. Inside the test body it takes the activity behind the last active ComposeView, reads the next activity started for result, writes a small 20 by 30 PNG to a byte stream, registers it under a content URI with the shadow content resolver, sends back a RESULT_OK intent carrying that URI, and settles the harness. A comment-with-picture test needs exactly these steps. Only the file name differs.

Copying those seven or so lines into a second test would mean two copies to keep in sync whenever the picker's stand-in changes. So I'll move them into a private helper, answerPicker(name), that builds the content URI from the given name, and have the moment test call it with "moment.png". Its behaviour stays the same: the same image, the same URI form, the same settle at the end. I'm keeping it as a plain private function in this class and not putting it in the shared harness `h`, because no other test class needs it yet, and the harness may have its own conventions that I'd still have to check.

The new test, commentWithPicture, signs in as laras, opens /post/ for firstPost, clicks "Gambar", answers the picker with "komentar.png", and clicks "Kirim". The helper relies on the picker having just been started, so "Gambar" must launch it straight away with no dialog in between. I still need to check that in the comment composer. I also assume the button labels "Gambar" and "Kirim" match what the screen actually shows.

The assertion has to prove the picture reached the backend with the comment, not only that a comment was posted. I'll select the single comment in the backend store whose targetId is firstPost.id and whose authorId is laras. Using single also fails the test if there are duplicates or no comment at all. Then I'll check that its media has size 1. If laras already has a comment on that post in the seed data, single will fail, so the fixtures probably need a look.